The sound player's calls are named in a way that hides what they do. Looped tracks such as energy.ogg are started with a "loop" call but stopped with the same call used for one-shot effects. The calls that fade whole music tracks in and out hold the plain music names. The level helper that puts actors into the physics world has a name that says nothing about what it does. Level code should read so that effects, looping music, fades and world insertion are each clearly named, and every level should compile and sound the same as before.

In this level the sound calls are mixed. onHeroDeath, dispose and completeLevel all call stopSound("energy.ogg") on a track that was started with playLoop. This happens when the hero touches startZone and again in the hero listener when action 12 arrives. The code then uses playSound for one-shot effects: take_item.ogg, hit2.ogg and the single close_range1.ogg played on the first death. Reading the file, you cannot tell that energy.ogg is a looping music track that has to be stopped explicitly. The comment in dispose has to say so. Actors created from the map (tickets, the deposit zone, the ThirdBoss platform, the start zone and the intro dialog) go into the world through addActor3, a name that gives no meaning.

The player API is being renamed across the project. One-shot effects become play. Looping tracks become playMusic and stopMusic. The calls that take a loop flag, a volume and a fade time, and that used to own the playMusic and stopMusic names, move to playMusicWithFade and fadeOutMusic. BossLevel2 shows that side of the change. addActor3 becomes addToWorld, the name BaseLevel already uses when it adds explosions. I could have kept the old names and added wrappers. That would leave two spellings for each operation, and the old four-argument playMusic would clash with the new one-argument looping meaning. A clean rename at every call site is easier to check.

In this file the work is mechanical, but the pairing matters. Every place that starts energy.ogg has to use playMusic, and every place that stops it (onHeroDeath, dispose, completeLevel) has to use stopMusic. If the player keeps music and effects in separate tables, a leftover effect-style stop would leave the loop running after death or level end. The level music stop on startZone also has to move to stopMusic(musicName), since that track is music too. Only after that does musicName get cleared to null. The hero listener reads that null as the sign that level music has stopped.

That listener has an odd branch. Inside the musicName == null guard it calls stopMusic(musicName), so it always passes null. I am only renaming the call here and not changing its behaviour. Whether the music stop handles a null name still needs a look in the player. The close-range sound stays guarded by closeRangeSoundPlayed, so it still plays once for each level object.

Other files have to follow: BossLevel2, LevelScreen2 and BaseLevel, plus any other caller of playSound, playLoop, stopSound or addActor3. I also need to check that nothing still calls the old fade-style playMusic or stopMusic with extra arguments. Those calls must now go to the fade variants. Otherwise they would either fail to compile or quietly pick up the new looping meaning. The player class itself changes in another file, and I should confirm that playMusic with one argument loops.

A test should check that energy.ogg starts looping when startZone is touched. It should also check that the loop stops on hero death, on completeLevel and on dispose. close_range1.ogg should play only on the first death. take_item.ogg should play both for the bag and for items collected after the bag. hit2.ogg should play when the platform knocks the hero out. The map-built actors should still end up in the world after the rename, and the tickets should still receive ticketListener events.